The request and response model classes carry accessors that nothing calls. Examples are getters for password, username and push client ID on outgoing parameter objects, and setters on response DTOs. This dead code clutters the models and widens their surface for no reason. Trim the classes down to the accessors that are actually used.

RegisterExParams extends BaseParams and has paired getters and setters for its fields. The app fills these objects in and sends them, so getUsername, getPwd and getPushClientId probably have no callers in our code. The setters are the real write path and stay. The sibling parameter classes follow the same pattern: LoginExParams, AccountLoginParams, CheckPasswordParams, MailPwdParams and ResetPasswordExParams. The response DTOs are the mirror case, since they are only read, so their setters are unused.

The thing to rule out before dropping a getter is reflective access. If the request body is serialized through bean getters instead of fields, removing getPwd would silently drop pwd from the payload. I still need to check how BaseParams subclasses are serialized and how DTOs are populated. Field-based JSON mapping would be fine for both. A good test builds a RegisterExParams, serializes it, and asserts that username, pwd and pushClientId are still in the output.